Logging across the app goes through several names for what is really one logger. Calls use AppLog.debug in some places, terse single-letter methods like d, e, a, c in others, and an unclearly named a_2 class elsewhere. It is hard to tell what level a call logs at, and failures are often logged as debug. I want one logger name with spelled-out level methods used everywhere, so each call clearly says what it logs and at what level.

In this swipe view pager, logging goes through AppLog.debug. That covers the animator's onAnimationUpdate, which logs the update, the fake-drag position and the drag offset and last value. It also covers the "is not fake dragging - cancelling animation" branch and the "cancelling animation" message after super.onDetachedFromWindow(). Elsewhere, the same concern is spread across Timber.d/e/a/c and a_2.b/c/d. I want a single logger entry point, so I'm standardising on Timber with readable level methods: debug, info, error, verbose. Here that means changing the import to app.log.Timber and replacing each AppLog.debug with Timber.debug. The messages stay word for word, including the "positoin" typo, and each call keeps its debug level and its place in the flow. The drag logic and the cancel-before-detach ordering stay as they are.

The wider sweep is where level choices actually matter. Error consumers that logged throwables with Timber.d or a_2.d move to Timber.error. Logout completion goes to info, and the image load failure goes to verbose. The onboarding LogErrorConsumer variants map a_2.b to Timber.debug, as the unclear letter mapping implies, even though the name says error. I should probably confirm that choice. I also need to check that app.log.Timber exposes debug with both String and Throwable overloads, and that no AppLog or a_2 callers remain anywhere. A compile of all modules is the real test here. Beyond that, a logger test could check that each named method emits at its matching level.